The final quick-video player hides the play/pause icon every time the player reaches READY, even while playback is paused, for example after seeking or rewinding. A paused video then has no play icon on screen, so the user has no visible way to resume it. The icon should stay visible whenever the video is paused.

In the onPlayerStateChanged handling of Final_Quick_Video_Activity, the STATE_READY branch clears isVideoEnded, sets image_play_pauseid to GONE unconditionally, and calls startProgress(). READY only means the player can play. It says nothing about whether it will. So when the user is paused and a seek or rewind brings the player back to READY, the icon disappears while the video stays still. The fix is to make the icon's visibility follow simpleExoPlayer.playWhenReady: GONE when it is true, VISIBLE when it is false. I prefer this to re-hiding the icon later in a click handler, because READY is where the wrong state is written in the first place.

The same branch exists in Static_Final_Video_Activity and gets the same condition, and the comment above each branch needs to mention the paused case. isVideoEnded and startProgress() stay as they are. A test should pause, seek to reach READY, and check the icon is visible, then check it is hidden after READY with playback running.